The PCL XL writer code uses vague or misleading member names. The writer's byte stream field is called `stream`, and the image-probe result type is `ImageInfo` even though it only carries size data. Callers should get clearer names, so the writers read consistently across the codebase.

In this file, `PdfStreamWriter2` writes its data marker and each raw data byte through `output.stream.writeByte` on the `PclXlWriter`. Its `load` method stores the result of `ImageProbe.readInfo` in an `ImageInfo` variable. The rename is happening in many places at once: in the glyph and drawer code the underlying sink becomes `output`, and other members such as `handshake`, `writeTo`, `getCount` and `moveNext` get clearer names. So I am following the same pattern here. `stream` becomes `output`, which gives `output.output.writeByte`. The probe's return type becomes `BitmapSize`, which probably says more accurately that it holds dimensions.

This is only a rename. The byte sequence stays the same: the -6 marker, then the length bytes through `writeBytes`, then each data byte. The `detectType == 5` branch is also unchanged. The places that still need checking are the `PclXlWriter` field declaration, `ImageProbe.readInfo`'s signature, and every other reader of `stream`. A byte-for-byte comparison of output from before and after is the right test.